Tool and controller code for the sheet view is full of downcasts such as `(View) getView()`, `(View) getOwner()` and `(SheetController) view.getController()`. The accessors should already return the concrete types so callers can drop the casts. This makes the code easier to read and lets the compiler catch type mistakes.

Right now every tool that works on the spreadsheet view has to cast. CellToolBase, HyperlinkTool and SelectionTool all write `(View)getView()`, and CellToolBase and SelectionTool cast `getController()` to SheetController. SheetController itself casts `getOwner()` to View before assigning it to a ShapeView, and casts inside the anonymous tracker's `isInCellArea`. The cause is that the accessors return a general base type even though in this context the object is always a View and its controller a SheetController. I want the accessors typed precisely, probably through covariant return types or generics in the base tool and controller classes, rather than a helper method that does the cast. A helper would just move the cast somewhere else.

Once the types are right, I remove the casts at every call site, including the nested `(View) getView()` inside conditions. Some casts are left in SelectionTool.updateDrag, in the SheetController controller field access, and on the `BookImpl` cache lookup. Those need a separate look. The base declarations in other files need to change too, and any other subclasses may need to agree with the new signatures. Behaviour stays the same, so the test is that the code compiles, plus the existing selection and hyperlink click tests.